The repositories that talk to the server compare response error codes against bare numeric literals scattered through the code. The home aggregation repository alone repeats 10200009 in four places, and the timecard and tag repositories carry their own literals. Nothing in the code says what a number means, so a reader has to guess that 10200009 is the "class group deleted" case, and a change to a code means hunting down every copy. I want these server error codes to have shared, meaningful names that every repository uses, with behaviour left exactly as it is today.

In the home aggregation repository, four request paths handle a non-"0" return code the same way. Each checks whether String.valueOf(10200009) equals the response's error code. If it does, it deletes the cached entry through AggredationDBHelper.deleteData and emits a TipException built with 10200009 and the server's error message. If it does not, it emits a plain Exception holding only the message. The first path deletes by param.getBusiness_id(). The next two delete by param.getMoment_id(). The fourth deletes by a local moment_id. The literal appears twice in each block, eight times across the file.

The problem is not behaviour, it is readability and drift. The comments call it "Error code 10200009" without saying what it means. Since the same value is used both to test the code and to build the TipException, a typo in one place would quietly break the link between what is caught and what callers see. Other repositories repeat the pattern: the timecard repository checks 10200003, and the tag repository builds CommonException with 10200001 and 10200002.

My plan is to use a shared ErrorCodes constants holder in the common data package, com.telvavex.hbb.data.common.constant, with ERROR_CODE_CLASS_GROUP_DELETED for this file. I would import it here and substitute the constant at all eight sites. The name comes from what the code does. It deletes the cached class-group or moment entry, which fits the server saying the group is gone. The timecard repository uses ERROR_CODE_TIMECARD from the same holder. The tag codes instead become constants on CommonException itself (TAG_EXIST_UNDER_CURRENT_CATE_ERROR and TAG_EXIST_UNDER_OTHER_CATE_ERROR). That makes sense because those values are produced locally by the client, not returned by the server. A per-class private constant in this repository would have fixed the repetition here, but it would not give the other repositories one place to look, so a shared holder is the better choice.

There are some edge cases. The comparison stays String.valueOf(constant).equals(getError_code()), with the constant on the left, so a null error code still falls through to the plain Exception branch as it does now. The constant has to stay an int. TipException takes an int code here, and String.valueOf must keep producing "10200009". If the constant were declared as a String or a long, it could change which TipException constructor is called or how the text is formatted. The value itself must stay 10200009 so that no server response is classified differently. I would leave the comments that mention 10200009 as they are, since they still describe the value accurately.

Apart from this file, the same substitution goes into the timecard and tag repositories, and the new constants need to be declared. Callers that may compare TipException codes against a literal 10200009 probably deserve a look as well, so they can use the same constant, though that isn't required for correctness.

A test should pin down that for each of the four paths, a response with error code "10200009" still deletes the cached entry by the right id and emits a TipException whose code equals 10200009. Any other non-zero code should emit a plain Exception with no deletion. A simple assertion that ERROR_CODE_CLASS_GROUP_DELETED equals 10200009 would also guard against someone editing the value by accident.